In the cafe customer queue, the slot method named hasReadyCustomer actually reports whether any customer in the slot is angry (low patience). A comment even warns "despite the name". The misleading name makes the seating logic hard to read, so it should be named for what it checks.

Right now the slot's hasReadyCustomer loops over its customers and returns true as soon as one has isAngry() true. "Ready" suggests something unrelated to patience, which is why the doc comment has to apologise for it. The only caller in this class is the seating check that lets the first slot pass ahead when it holds a low-patience customer and CafeTable.hasOtherTableWithSeats says no other table can take its group. I'll rename the method to hasAngryCustomer, drop the now-pointless comment, and update that call. I won't change the loop or the condition, because behaviour should stay exactly the same.

The other queue class, CustomerQueue, has the same misnamed lane method. I'll rename it too and update its call next to CafeTable.fitsGroup, so both queues use the same wording. I still need to search for any remaining callers of the old name, since this is a public method. Existing queue tests should pass unchanged. A useful extra test would check that a slot with one angry customer returns true and a slot with none returns false.